The view lookups in ReportCustomerAdapter's ViewHolder, and in the other adapters and activities, still wrap each findViewById call in an explicit TextView or layout cast. Lint flags these casts as redundant, and they add noise. They should be cleaned up consistently across the project so the code reads simply and builds without those warnings.

In the ViewHolder constructor of ReportCustomerAdapter, each of the six fields from textViewFirstName through textViewDate is set by casting the result of itemView.findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast redundant. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. Behaviour therefore stays identical, and the change only clears the lint warning and the clutter.

I am making the same edit everywhere the pattern shows up, including the other report adapters, NotificationAdapter, SaleHistoryAdapter and SaleReceiptActivity, so the codebase stays uniform. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. No new tests are needed beyond a successful build and the existing screens inflating as before.